In the goods detail presenter, several method parameters have names that do not say what value is actually sent to the server. getCountyList takes a parent area id, not specifically a province id. getCategorys takes a category id, not a goods id. The second argument of addLoveGoods is a love type, not a shop id, and that of doAddCar is a company id, not a SKU id. These names mislead anyone calling the presenter. They should describe the real values, and nothing the app does should change.

Right now each of these presenter methods takes its arguments and hands them straight to the matching AreaApi or GoodsApi call, in the same order. It then applies the usual io_main and handleResult composition and subscribes an Observer. The names are the only problem. provinceId suggests getCountyList works only from a province, but it fetches the children of whatever area id it gets. goodsId on getCategorys, shopId on addLoveGoods and skuId on doAddCar all name the wrong thing. The second value to addLoveGoods is a type flag. The one to doAddCar identifies a company.

I'm fixing this by renaming the parameters to parentId, categoryId, loveType and companyId, and forwarding them unchanged. I'm not reordering arguments or adding wrapper types. The order and types stay the same, String, Long and Integer as before, so every call site compiles and behaves exactly as it does now. Java parameter names do not bind callers, so nothing else is forced to change. Still, the GoodsDetailContact declarations probably use the old names and should match. The API interface parameter names are probably worth a look too. The other presenters are getting the same kind of clean-up.

One risk is that a caller chose its argument based on the old misleading name, for example by passing a shop id into addLoveGoods. Renaming won't fix such a caller, so I still need to check the call sites. A test should confirm that each method forwards its arguments to the API in the same positions as before. That shows the rename left request behaviour unchanged.